The precipitation chip labels ("Aucune", "Légère", "Modérée", "Forte") are defined in several places: a draft map and a private copy in the acoustic session screen. The chips should all take their labels from the weather panel's single definition, so that a wording change only has to be made once.

In this file, PrecipitationChips maps each code in Session.PLUIES to a label taken from draft.PrecipitationLabels, falling back to the raw code if no label exists. That map is a literal copy of the same four entries kept privately as PRECIPITATION_LABELS in the acoustic screen. These copies can drift apart from the weather panel, which probably has its own wording. I will point both chip composables at app.meteo.PRECIPITATIONS_LABELS and delete the private copy. I will keep the draft value only as an alias of the meteo map, so that any remaining users of it stay consistent.

The chip mechanics do not change. This file still builds pairs of code and label for ValueChips with the `?: it` fallback. The acoustic chips still store the index. A code missing from the meteo map still shows up as its raw code. While I'm in the acoustic file I will also drop the leftover PhotoSection and its imports. The callers of PhotoSection still need a look first. A test should check that every code in Session.PLUIES has a label in the shared map and that both chip rows show it.